The Tenpay payment still requests its order signature over plain HTTP on port 8080; it should use the HTTPS endpoint on port 8443 like the other pay ways. Also, when the order info is not valid JSON, the payment carries on silently. The game should instead get a clear failure result.

Right now `pay` builds `payUrl` as an http address on port 8080. When parsing `orderInfo` throws a `JSONException`, the catch block only prints the stack trace and falls through. The request then probably goes out with `JSON` still null or half filled, and the caller never hears a clean failure. I am moving the URL to https on 8443 to match the bank, WeChat and Alipay behaviors. In the catch I create a `TenPayOrderInfoCallBack` with the same context and handler and call `onFailure` with the parser message and code from `Global`. Then I return. Reusing the callback means the failure reaches the game through the usual handler path, not through a separate route.

I need to import `Global`. Tests should check that the tenpay sign call arrives over HTTPS, as the pay screen test's `signed` helper now requires. They should also check that malformed order info gives a parser-error result and that no sign request is made.